The agent wallet account-opening call in the agent external service normalises the customer's mobile number with an agent-only helper. Customer-side code normalises numbers its own way. The agent path should produce exactly the number the customer services store and look up, and the agent external service should build on the shared wallet wrapper's external service instead of standing alone.

Today the account-opening method in ExternalServiceImpl passes cuastmobno through AgentUtil.getMobNo. As the comment there says, it then uses that one value both in the AGNWALACOPEN request body and as the SMS recipient. The trouble is that there are two normalisers. Lookups such as AgentDao.getcustomeraccount key on a mobile number, and if the agent copy formats a number differently from the customer copy, a wallet opened by an agent is probably not found later. I could make AgentUtil delegate, but that keeps a second entry point alive. I'd rather have the agent classes call CustomerCommonUtil.getMobNo directly. The cash-withdrawal, own-transaction and token code move the same way, so every agent path shares one rule.

The class also needs to extend com.dorvenex.wallet.wrapper.impl.ExternalServiceImpl. Because the base has the same simple name, it has to be written fully qualified. I still need to check that its constructors and any inherited methods don't clash with the ones declared here, or with the Constants interface. A test should feed a few mobile formats through account opening. It should check that the body's number equals what CustomerCommonUtil.getMobNo returns, that the SMS goes to that same value, and that servicecode stays AGNWALACOPEN.